Callers of RemoteTaskQueue have no clearly named way to check whether a task is being processed, or to cancel the running task and move queued tasks to the pending list. They should be able to call isBusy() and cancel() without knowing how the queue tracks its own state.

Right now a caller has to reach for isReady() or close() to get this behaviour. Those names don't say "busy" or "cancel", so call sites read wrongly and invite mistakes. I want two thin, final public methods, isBusy() and cancel(), that delegate to the existing logic rather than copying it. That way there is one place that decides what "processing" means and one teardown path, and the two can't drift apart. I still need to confirm that isReady() really reports an in-flight task and that close() really cancels the current task and moves queued entries to the pending list. If either does something else, the new javadoc would be wrong.

I am also adding static imports for HOLD, STATE_ACTIVE, STATE_CLOSED and STATE_NEW. Those are probably used in other parts of this file, so I need to check that they actually get used there. Tests should cover several cases:
- isBusy() matches isReady() both while a task runs and when the queue is idle.
- cancel() leaves the queue with nothing running and the queued tasks moved to the pending list.
- Calling cancel() on an empty queue, and calling it twice, behaves the same as calling close() in those cases.